The home member card still uses the old layout. It has page tabs, a rank/star row, a guest registration link, and loading and enabled flags. It no longer matches the new home design. The card should match the payment card. Members linked to app payment need a point QR / app payment switch at the top. The QR block needs to show or hide the point number and reload the QR. Below it go the rank badge with the points, then coupon and parking-position buttons. This keeps the two cards consistent, and the caller decides every state and handles every click.

Today MemberCard works out most of what it shows through CardRankHelper. rankOf gives the card rank and memberId gives the id string. It then passes a raw Rank, a guest flag and a colour list to MemberCardContent. That composable draws GalviVan with isLoading and isEnabled and wires onClickPoint, onClickCoupon and onClickStamp into it. Under the QR it puts a divider for Saison members, then a row with CardRankBadge and RankStarRow aligned by baseline. Next come PageTabs, driven by currentPage and a screenHeight computed from LocalConfiguration. Guests also get a LinkText registration link, with a remembered click lambda that ignores the clicked range. None of this matches the new home design. The payment card is being rebuilt around GalviVanStatus, HomeSegmentedControl and GalviVanTab, so the member card has to follow the same model.

I am replacing the loading/enabled/page inputs with the states the new QR block needs: isQrVisible, isPointNumberHidden and isAppPayment. The callbacks change to onClickPointNumber, onClickReloadQr, onClickCoupon, onClickNorriBex and onChangeStatus. The caller owns every state and reacts to every event. This is the same contract AppPaymentCard is moving to, so one screen can drive both cards with the same status. GalviVan now gets the point number instead of a member id. It gets onClickPointNumber in both the open and close slots, because the point number view closes through the same event that opened it. onClickReloadQr goes in the last slot.

For the rank I am dropping CardRankHelper. Medal and CardRank share their constant names, so CardRank.valueOf on the medal's name gives the card rank directly. A guest, or a member with no rank or medal, falls back to CardRank.Guest. That one value then supplies the gradient through getColors and the badge through logoIcon, statusText and starCount. CardRankBadge no longer needs a Rank and a guest flag. The star row is gone, and CardPoint takes the remaining width next to the badge. sumPoint defaults to zero when missing. The Member entity probably carries it as an Int now, since the toInt conversion goes away, and I still need to confirm that. The Saison rule stays as it is: entered Saison and not a guest. The divider still appears only in that case.

The switch is drawn only when member.isAppPayment is true. Its tabs come from GalviVanTab.values(), and the selected index is the ordinal of APP_PAYMENT or POINT_QR, picked by isAppPayment. A tab tap maps its index back through GalviVanStatus.values(). This only works if GalviVanTab and GalviVanStatus list their entries in the same order, and I am noting that in a comment. The page tabs and the guest registration link go away entirely. In their place is a row of two TertiarySmallButtons of equal weight, one for coupons and one for the parking position. The surface shape moves from xl to cardLarge.

Callers of MemberCard and MemberCardContent will break, because nearly every parameter changes. The home screen and its previews need updating, along with whatever state holder supplied currentPage, isLoading and isEnabled. They also need to supply the new QR and status state and handle NorriBex navigation. CardRankHelper, RankStarRow, PageTabs and the member_registration usage may end up unused, and I need to check that before removing them. GalviVan's and CardRankBadge's signatures have to change to match these calls.

A test should check these points. A guest card, and a member without a medal, both get the guest colours and badge. A member with a medal gets the CardRank of the same name. The switch appears only when isAppPayment is true on the member, and it selects the tab that matches the isAppPayment argument. Tapping a tab reports the matching GalviVanStatus. The divider appears only for non-guest Saison members. The coupon and parking buttons fire their own callbacks.